On tablets, the "downloading", "no elements" and "updating" labels on the recipes screen come out far larger than intended. They should be exactly 1.25 times their normal size. Separately, when no settings are stored or no recipe category was passed in, the screen stays stuck on the updating overlay. It should fall back to showing whatever recipes it has instead.

On tablets the screen reads each label's size with getTextSize, multiplies it by 1.25, and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels. So on any device with density above one, the size is scaled a second time, and the labels end up much bigger than the comment's "32 becomes 40" suggests. The fix keeps the pixel value and tells setTextSize it is in pixels through TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp, because it leaves the 1.25 factor exact whatever the font scale. The same pattern sits in the menus, aliments, consells and categories screens, so they need the same fix.

In the download path, showLayoutUpdating runs first. If settings or catRecepta is null, the method then returns with nothing left to take the overlay down, so it stays up. Calling showReceptes before returning lets the screen settle on its current data. I still need to check that showReceptes hides the overlay and that isUpdating cannot stay set on this early exit, or later refreshes would be blocked. A test should run on a tablet configuration and check that each label's pixel size is 1.25 times the original. It should also start the screen with no settings, and with no category, and check that the overlay goes away and the list or empty state appears.